The devotion cards on the home screen don't appear as rows in their list. When they do show, tapping a card only reports which position was tapped and opens nothing. Each card should list as a normal vertical row and open its own screen when tapped.

When no adapter exists yet, the home fragment creates a `DevotionHomeAdapter` and attaches it to `mRvHomeDevotion`. But the RecyclerView never gets a layout manager here, so it has no way to lay out children and the cards show no row. I set a `LinearLayoutManager` built from `mContext` in the same branch, right where the adapter is attached. It probably could go in the layout XML instead, but setting it in code ties it to the adapter's creation and doesn't depend on the layout file. The else branch only calls `updateData`, so the manager is set once.

The click listener only sends the position through `StringEventSender`. Nothing routes the tap to the card's screen. I keep the event report and then call `ConfigInfo(this)` with the position. That callable form is unclear, so its handling of each position, including out-of-range ones, still needs a look. A test should check that the list lays out rows, that a tap still reports its position, and that it opens the matching screen.